The GPS tracker's address getters carry an unexplained "2" suffix (getFeatureName2, getLocality2, getCountryName2 and the rest). These names are confusing and suggest a second variant that does not exist. Give them plain names, and update every activity that reads location details so the app still builds and behaves the same.

Today GpsTracker exposes getFeatureName2, getAddressLine2, getSubLocality2, getLocality2, getAdminArea2, getPostalCode2 and getCountryName2. Each returns the cached field when lastLocation is non-null and unknownValue otherwise. In this activity, once isLocationAvailable() is true, the code copies them into address1, locality, fullAddress, city, state, pincode and country. The suffix carries no meaning I can find, so I'm dropping it and renaming the methods to the obvious names. The bodies stay exactly as they are. I'm not adding aliases for the old names, because keeping both sets would preserve the confusion.

Since this is a pure rename, every call site has to change together. That covers this activity, SaveGallery, Main_new_listing, Hash_Listing and Home_Listing, and I should search the project for any other caller. Behaviour must stay identical. The javadoc still warns that getFeatureName can return null, not unknownValue, when a fix exists but resolveAddress never succeeded. The getLocality callers that call equalsIgnoreCase on placeName keep that existing null exposure. The important test is simply that the project compiles and that a mocked location still fills the same fields.